The pack preview screen's view-binding code and its toast calls use raw integer resource IDs and magic numbers. Examples are the layout ID passed to the inflater, the view IDs looked up one after another, a toast message ID, and a bare 0 for the toast duration. The binding locals also have meaningless names such as button1 and view3. Nobody can tell which view or string is meant, and an ID can drift silently when resources are regenerated. The code should use named resource references and readable names, and behaviour should stay exactly the same.

Right now PackPreviewAction inflates the preview layout with a literal integer and then looks up seven child views through J4.b_2.v, each by another literal. For every lookup it first stores the literal in `id`, which the comment says is used to name the first missing view in the exception. Only when all seven lookups succeed does it build ActivityPackPreviewBinding, with the root cast to ConstraintLayout. Further down, when neither "com.whatsapp" nor "com.whatsapp.w4b" is installed, it calls s0_2.c() and shows a toast using another literal string ID and a duration of 0.

The problem is readability and fragility, not logic. Numbers like 2131296404 say nothing about which view they fetch. Nothing ties them to the generated R class, so they can go stale without any warning. The locals button, button1 and view1 through view5 make it hard to check that the constructor arguments are in the right order.

My plan is to import com.lanberia.app.wasticker.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_pack_preview. The views become R.id.add, animated, back, count, favorite, name and recycler_view, and the toast uses R.string.whatsapp_not_found_toast. I'll rename the locals by role: addButton, animatedBadge, back, packInfo, favoriteButton, packName and recyclerView. The view at R.id.count is a text view, so I call it packInfo, since it probably shows more than a bare number. The duration 0 becomes Toast.LENGTH_SHORT, which is the same value, so nothing changes at runtime. I considered flattening the nested null checks into early returns, but I'm deliberately leaving them alone. `id` has to be set before each lookup for the error message to stay correct, and changing control flow is outside a naming cleanup. The lookup order and the constructor argument order must stay exactly as they are. I'll only change the identifiers.

The main risk is mapping a literal to the wrong symbol. I need to check each name against the generated R values, especially the order of the two MaterialButton lookups, the two AppCompatImageView lookups and the two MaterialTextView lookups, since those pairs share a type. If two of them were swapped, the casts would still succeed but the binding would wire the wrong view. The exception path should still report the right resource when a view is missing.

The same cleanup applies next door. addPackToWhatsApp shows a loading toast with a literal ID and a 0 duration, so that file gets the same R import, R.string.pack_loading and Toast.LENGTH_SHORT. Other literal resource IDs probably remain elsewhere in the project and still need a look. For tests, a binding test should inflate the activity and check that each binding field refers to the view with the expected ID. Toast tests should check the message text in the loading state and when WhatsApp is absent, and confirm the short duration.